The three HTTP cache tiers (short, mid and long) each build their cache directory from a path suffix typed inline in the client manager, such as "/cache/http.cache.1". Any other code that needs these directories has to repeat the same literals. The suffixes should be defined once and shared, so the client manager and the rest of the library always agree on where each tier's cache lives.

Today getCacheShortOkHttpClient, getCacheMidOkHttpClient and getCacheLongOkHttpClient each join mConfig.getCacheDir() with a hard-coded suffix: "/cache/http.cache.1", ".2" and ".3". They create the directory if it is missing and hand it to an OkHttp Cache with the tier's max size. The manager is the only place that knows these paths. Any other code that needs the directories, for example to clear or measure a tier, probably either copies the strings or has no way to find them, and a copy can silently drift. I'll move the suffixes into a small holder, EasyCacheDir, with CACHE_SHORT_DIR, CACHE_MID_DIR and CACHE_LONG_DIR. The three getters will then read those constants.

I'm keeping plain string constants rather than adding an accessor on the config, because the getters already concatenate with getCacheDir(), and the values must stay byte-for-byte the same as today's literals. If the leading slash or the numbering changes, existing on-disk caches would be left behind and new empty caches started. The directory-creation code and the size limits stay as they are. Other files that currently use these literals, or that clear caches, still need a look so they can switch to the constants. A test should check that each constant, appended to getCacheDir(), gives the same path the old literal did.